When adding a new VIP member fails, the form is still wiped. The user sees the error dialog but loses everything they typed and must re-enter it all. The form should stay filled after a failed add and clear only after success.

Right now the callback from addVipInfoAction dismisses the progress, shows resultInfo in a dialog, and then calls reSetView no matter what isSuccess says. The comment above it even states that this happens whether or not the call succeeds. So a failed add, such as a rejected phone number or a network error, also clears the name, birthday, memo and address fields. The fix is to call reSetView only when isSuccess is true. The dismiss and the dialog still run in both cases, and I'll update the comment so it says clearing is success-only.

There is one more problem. reSetView clears the text fields but leaves typeData alone. That field probably holds the selected member type. After a successful add, that old selection would carry over into the next entry. I'll set typeData to null inside reSetView so the reset is complete.

I still need to check that nothing else relies on typeData staying set after a reset. Tests should cover two cases. A failed add should keep every field's text and the type selection. A successful add should clear all the fields and set typeData back to null.